When a portrait upload to the object store fails on the personal info screen, nothing happens. There is no message, and the screen keeps whatever preview was there, so the user cannot tell the new picture was never saved. The user should be told the upload failed, and the stored portrait should be shown again. Separately, an upload that finishes after the user has left a screen should not try to open a progress dialog.

Right now the COS upload listener in PersonalInfoActivity only reports success. It posts what == 1 to mHandler, and handleMessage calls callback(), which starts the updateHeadPic task. onFail just prints "FAIL" and the user sees nothing. The failure callback probably runs off the main thread, which is why success already goes through the handler. I'll route failure the same way with its own what value, 2, and not touch views from the listener. On 2 the handler shows a short toast, "头像上传失败", and calls showUserInfo() so the image views drop back to the stored portrait. The server update task stays unstarted, as it is now.

The second problem is the progress dialog. The callback can arrive after the user has left the activity, and setShowProgressDialog(true) would then try to show a dialog on a finishing activity. I'll pass !isFinishing() instead. RegisterTwoActivity starts agentPhotoRegisterTask after its own upload in the same way, so it gets the same guard.

The test should point cos.host at an unreachable address, run the camera flow, and check two things: the latest toast is "头像上传失败", and the current activity is still PersonalInfoActivity. It should restore the property afterwards.